The test helper that lists the texts of text views under a view returns nothing when that view is not attached to a shown window, or when one of its ancestors is hidden. Tests need to read a subtree's texts even then. Children the subtree itself hides should still be skipped.

Right now `collect` bails out on any view where `isShown()` is false. `isShown()` walks up the whole parent chain and also requires the view to be attached to a window. So asking for `texts(v)` on a detached view, or on a subtree whose parent is hidden, yields an empty list, even though the subtree looks fine from its own root down. Since `collect` already recurses from the starting view, checking each view's own `getVisibility()` against `View.VISIBLE` gives the same pruning inside the subtree without depending on anything above it. Both INVISIBLE and GONE still cut off a branch. I'm updating the doc comment to say "visible" so it matches the new rule.

The `onScreen` variant keeps its `getGlobalVisibleRect` check. For detached views that probably still filters things out, and that fits its purpose, but it needs a look. A test should check two things. First, `texts` on a view that isn't shown as a whole still returns its texts. Second, a child set to INVISIBLE or GONE inside that view is still left out.